In H5GameActivity, the system UI visibility listener names its callback parameter `i`. That hides what the value is when someone reads the fullscreen check. The parameter should have a descriptive name so the re-hide logic is easy to follow. Behaviour must stay exactly the same.

On KitKat and above, the activity sets an OnSystemUiVisibilityChangeListener on the decor view. Whenever the bits arrive without SYSTEM_UI_FLAG_FULLSCREEN set, it calls hideBottomUIMenu to push the system bars away again. The logic is fine. The trouble is that the argument is called `i`, so the bitmask test reads as arbitrary arithmetic. I want to rename it to `visibility`, which matches what the callback delivers, and update the single use in the mask check. I'm doing the same kind of cleanup in the Xiaomi channel code, where `i`, `localMiBuyInfo` and `mBundle` become `code`, `miBuyInfo` and `extraInfo`.

This is a pure rename inside an anonymous class. Nothing outside refers to the parameter, so no other code has to change. The log message and the condition stay as they are. No new test is needed beyond confirming the build still compiles and the fullscreen re-hide still triggers.